The binding change handlers in ActivityRegistBinding and the other view bindings test the field id against a bare literal 0. This hides what the value means and quietly depends on a numbering that belongs to someone else. They should match on the named catch-all id, with the same rebind behaviour as now.

Right now each onChange handler in ActivityRegistBinding, such as onChangeBaseViewModelIsResetPassword, onChangeBaseViewModelAccount and onChangeBaseViewModelPassword, switches on fieldId. Only case 0 sets its dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. The 0 stands for the catch-all change id, which whole-value changes report. The binding library already gives that id a name, BR._all. A bare literal says nothing to a reader and would go silently wrong if the ids were ever numbered differently. So I mean to use the constant.

I am not rewriting these handlers as if/else or moving them into a helper. I want this to be a one-token substitution. BR._all is a compile-time constant, so it stays legal as a case label, and the dirty bits don't change. The same replacement has to happen in every binding that has this pattern: login, withdraw, main, mine-coin, wish and the others. I should probably also check that none of them has a BR import that resolves to the wrong class. A test should pin down that setting an ObservableField or ObservableBoolean still sets the matching dirty bit and causes a rebind.